The crash handler names its caught exceptions `throwable1`, an unclear, numbered name. It sits beside `processed` and `thread` and makes the reporting code harder to read. Give these catch variables a short, conventional name with no change in behaviour.

In the `CrashHandler` crash path there are two catch blocks. The first wraps the reporting step, which can call `QsRequestManager.logEvent` with the stack trace string, and logs a warning built from `throwable1.getMessage()`. The second wraps the `SystemClock.sleep(500)` and the hand-off to `oldHandler.uncaughtException(thread, processed)`, and it ignores the exception. Neither block needs the numbered name. I rename both to `th`, a common short form for a caught Throwable. I keep both catch scopes as they are, along with the `finally` that closes the reporter. The empty second catch also stays unchanged, since this is a readability cleanup only.

The variables are local to each catch, so the rename cannot clash with `thread` or `processed`, and no other code refers to them. The same tidy-up is going through other classes, such as `arg0` becoming `savedInstanceState`. A test only needs to confirm that crash reporting still logs "Error reporting crash: " followed by the message, and still delegates to the old handler.